The POI detail screen is still written against the old screen contract, navigation-result API and POI model, so it no longer fits the rest of the app. Opening the POI detail route, as the POI-detail navigation command does, should again show the chosen point. The title should be the point's layer name and the body should show the point's own name and data. The screen's buttons (channels, favourite, share, view in AR, create request) should send the current events with the current POI fields. This screen is the main way users inspect a point, so it has to render and respond again.

Right now the screen reads fields that the state no longer has: `title`, `hasNotification`, `homeElements`, `icon`, `navigationTag`, `showNavigateButton`, `showPayButton` and `groupName`. It builds the old events `OnNotificationClick`, `OnPoiSelected` and `OnNavigationResult`. For home elements it uses `HomeElementViewProvider`, and it types element clicks as `PageItem`. Navigation results come in through `NavigationResultEffect`. On the POI it reads `image`, `icon`, `address`, `details`, `floor`, `categoryId` and `getLocation()`. It also calls `render`, `PoiIcon` and the old typography accessors. The contract and the model have moved on. The state now exposes `layerName`, `hasChannels`, `extras`, `distanceToPoi`, `jurisdictionCode`, `enableFavorites`, `isWorkApp` and `appElementId`. The POI carries `imageUrl`, `iconUrl`, `floorLevel`, `situation`, `jurisdictionElementId` and plain `latitude`/`longitude`.

I could add shims that map the old names onto the new ones. That would leave two vocabularies for one screen, though, and the companion Kt file and the basic-data view are already moving to the new names (`Content`, `HomeElementView<?, ?>`, `poiBasicDataInfoView`, `getTitleMedium`/`getBodyMedium` with `$stable`). So I update this screen directly and keep it consistent with them.

The wiring changes are as follows. The element lookup comes from `dependencies.homeElementViewMapper`, and clicks become `Function1<UiEffect, Unit>`, still wrapped in `SendEffect`. The title reads `state.layerName` and keeps the existing rule that a null title shows as an empty string. The top-bar button keys off `hasChannels` and sends `OnChannelsClick(state.poi, state.poiExtraData)`. Its icon comes from the composable-singletons lambda rather than a static icon field. `PoiInfo` gets the new state fields in the same positions, and I leave the changed-flag constant 805306368 as it is. The navigation hook switches to `NavArgumentsEffect` with a `SavedValueProvider` and forwards it to the view model as `Load(result)`. That way the arguments the route is opened with are what triggers loading the point. The `changed & 0xe` forwarding stays the same.

Some cases need care. Share still sends "" when `mediaUrl` is null, and now takes coordinates straight from `indoorPoi.latitude`/`longitude`. View in AR passes `jurisdictionElementId` where it used to pass the floor. `OnCreateRequest` now takes latitude, longitude, floor level, navigation tag and jurisdiction element id, plus type and group name. In the additional-data list, the required flag moves to `item.question.required`. I keep the `data != null` guard in front of it, so a null data entry still counts as not required. The title style becomes `getTitleLarge` via `AppTheme.INSTANCE.getTypography`. The composite-key-hash step becomes an explicit set followed by `reconcile` in both the content column and the list. `createStore`'s group-begin helper changes too, and its group still has to be closed by the `endReplaceGroup` at the end of the method.

Other code has to follow. The contract's events and route arguments, the view model's handling of `Load`, `PoiDetailScreenKt` (`PoiIconView`, `Content`, the preview factory) and `PoiBasicDataInfoViewKt` all have to agree with these names. I still need to check each of them when I build. A few comments still mention `state.homeElements` and `state.notificationKey`, so they probably want a pass as well.

A Robolectric test should pin the whole path down. It seeds a map layer "Town services" for jurisdiction element "je1". It then starts `ComposeActivity` at `PoiDetailRoute.ROUTE` with id "p1", app element id "e1" and jurisdiction code "city", against the stub backend. It waits until the view model exists and `layerName` is non-null, and asserts that the loaded POI id is "p1". Finally it waits until the laid-out semantics tree shows "Town hall", then checks that the semantics root shows "Town services". That covers the argument loading, the state mapping and the title.